Array helpers are spread over several classes in the old tools.lang package, such as ArrayChecker and ArrayConverter. Callers across the dicomTk, networking and Swing code should all use the one consolidated ArrayUtils class in tools.core.lang. Having a single place for array utilities makes it easier to find and maintain them.

In this scaler, sortedValues takes the Double[] of recent peak amplitudes and turns it into a primitive double[] through ArrayChecker.toDoubleArray. It then sorts that copy, so the caller's array keeps its order. The conversion is the only reason this file depends on ArrayChecker. With the helpers moving to com.fenvonor.tools.core.lang.ArrayUtils, I switch the import and call ArrayUtils.toPrimitive in place of toDoubleArray. Medians stays in tools.lang, so that import does not change.

I don't add a local shim or keep the old class as a forwarder; the other call sites are moving the same way (SignalFilter, ByteArrayAccessor, StringTool and others). The point to check is that toPrimitive really returns a fresh array. Otherwise Arrays.sort would reorder data the caller owns. I also need to know how it treats null elements and a null array compared with the old converter. A test should pin down that the input keeps its order and that the sorted output and median values stay the same.